While the money-send screen is open, its per-tick procedure looks for the nearest player around the screen's position to fill the sender slots. If no player is inside the detection box, for example because the only player has walked away while the screen stays open, the lookup has nothing to return and the tick fails. It should not fail. When nobody is in range, the procedure should do nothing that tick: no slot and no send flag should change. Slots that are already filled must stay as they were.

The tick procedure builds a box centred on x, y, z that extends half of PlayerDetectDistance on each side. It collects the ServerPlayerEntity instances inside it and sorts them by func_70092_e distance. It then takes findFirst().orElse(null) and calls func_145748_c_().getString() on the result right away. The first test compares fsplayer1 with that name. Further tests, nested under playersend1 and the later flags, compare the name with fsplayer1 through fsplayer5 to decide whether the next slot gets the new nearest player. The comment above the first test says it plainly: at least one candidate must be in the box, because the orElse(null) result is dereferenced at once.

That dereference is the cause. An empty box makes findFirst() empty, orElse(null) gives null, and the display-name call throws. A player who opens the screen and then moves out of range is enough to trigger it. This happens inside the tick handler, so it is not an edge case the user can avoid.

In each of these comparisons I want "nobody in the box" to mean "the test fails". Every test has the form !fsplayerN.equals(name). So I map the Optional to the display name and, when it is empty, fall back to the same stored fsplayerN that the test compares against. The equals then holds, the negation is false, and the branch is skipped. I also need to check that each fallback names the same slot its test reads. Going by the hunks, those are fsplayer1 for the first two tests and then fsplayer2, fsplayer3, fsplayer4 and fsplayer5. I prefer this to falling back to an empty string or some sentinel. Those values would not equal a stored name, so the branch would be entered, and the second lookup inside it, which builds the name to store, would probably still dereference an empty result. Hoisting the lookup into a local and adding a separate emptiness guard would also work. But that means restructuring deeply nested expressions that repeat the same shape, and it is a bigger edit than keeping each expression and only changing its tail.

The inner lookups that produce _setval keep their current form. They only run after their guarding test has passed, which now requires someone in the box. They use the same box and ordering, so they should find the same player within that tick. The fallback reads the capability the same way the left-hand side does, through orElse(new PlayerVariables()). So when the entity has no capability, both sides come from a default instance and are compared on equal terms. The receiver fsplayerN.equals is unchanged, so anything that already depends on the stored names being non-null still does.

I need to update the comments too. The note that a candidate must be present should instead say that the stored name stands in when the box is empty, so the test fails and nothing is written. The example about slot 2 should note that the slot is also left alone when nobody is in the box.

A test should open the screen, confirm that fsplayer1 holds the player's name, and move the player well away, to 20.5, 64, 0.5. It should then tick once, close the screen and tick another dozen times. It should check that the tick does not fail, that fsplayer1 still holds "Player", and that playersend2 remains false. That shows an empty box leaves existing slots in place and does not move on to the next one.